The password reset card code screen no longer builds. Its view model reads and writes the card code fields with get/set calls, but the shared card code view model exposes them as LiveData. It should build again and behave as before: ignore input while disabled and show the pairing error.

The view model checks whether input is enabled with isInputEnabled.get() before it starts a reset request. It reports a failed pairing with errorMessage.set(...). Those are observable-field style calls. In CardCodeViewModel, errorMessage is a MutableLiveData<String?>, and the enabled state has to come from the same base class. So I switch to LiveData access: isInputEnabled.value != false, and errorMessage.setValue(...). The comparison stays "not false", so a null value, before anything is posted, still counts as enabled. That matches how the old check read. The base class also needs an isInputEnabled LiveData, and I need to confirm which field the fragment actually uses to enable the card code input.

I use setValue instead of postValue so the error is delivered right away, in the same order as the surrounding logic. setValue must run on the main thread, so I still need to check that the coroutine sets the error on Main. A test should pin down three things. No request starts when input is disabled. A null enabled state still lets a valid code through. A pairing failure leaves the pairing error text in errorMessage.